The saved app sets (shortcuts and hidden apps) keep entries for packages that are no longer installed. When an app is uninstalled, its package should drop out of these sets on the next load. Otherwise stale entries linger and can resurface or show as broken items.

Today, as far as I can tell, Apps and HiddenClass read their sets back from storage as they are, and nothing checks whether each package still resolves to a launchable activity. This test file already has a "Secret" app that is hidden, and a case that reports app_not_found through a toast. So stale packages are a real situation here, but the saved sets probably never get pruned. The cleanest fix is probably to filter against the package manager whenever the sets are loaded. Pruning only at the moment of use would leave the stored data dirty, and the first load would still show the old entries. The other file's Home test setup now resolves Home through an ACTION_MAIN/CATEGORY_HOME intent, so the shadow package manager's activity registrations probably matter now.

A test should add shortcuts for amber and zebra, then remove the zebra and secret main activities from the shadow package manager. Fresh Apps and HiddenClass instances should then report only amber as a shortcut and an empty hidden set. Using fresh instances proves the filtering happens on load and not through leftover in-memory state. An edge case to check is a package with no launcher activity, which should be dropped the same way.